In the driver's order history screen, two bugs need fixing. When the server returns an empty list of reasons, the screen crashes from a division by zero. When a driver files a complaint while scoring a passenger, it is sent as an ordinary score, so complaints are silently lost.

The reasons list is sized by dividing the measured height from measureListViewHeight(list) by responseObject.size(), then multiplying back by the size. An empty response makes that integer division throw. The simplest fix is to guard the division so an empty response gives a height of zero. The layout height then comes out as zero too, which is right for an empty list, and the existing multiply-back sizing stays unchanged. I could return early or hide the list instead, but that would change more behaviour around the dialog than this fix needs.

In scorePassenger, the complaint parameter is accepted but a literal false is passed to apiService.scorePassenger, so every call reports "not a complaint". The fix is to forward complaint itself. Callers that already pass true will now actually file complaints, so their call sites still need a check that the flag they pass is intended. Tests should cover an empty reasons response rendering without crashing, and a complaint call reaching the API with complaint set to true.